In the second-column page, the code that reads the action tag and the jump page name from the bundle uses names like string and string2. Anyone reading the config selection or the stat page id logic has to trace each back to its bundle key to know what it holds. The same naming shows up in sibling classes that do the same tag-to-suffix mapping. I want these locals named for what they carry, so the code is easy to read. Behaviour must not change: the same selection, the same suffixes and the same handling of bad tags.

Right now SecondColumnPage reads KEY_ACTIONTAG into a local called string in two places. The first is where the page config is parsed. There every non-null NativePageConfigItem gets selected set to whether its tag equals that value. The second is createStatInfo. There KEY_JUMP_PAGENAME goes into string2, and if both values are non-empty the tag is parsed as an int. Cases 1, 2 and 3 store the page name plus "_boy", "_girl" or "_pub" under KEY_JUMP_PAGEDID. The comments already explain the meaning, but the variable names carry none of it, so every use has to be checked against its key.

This is a pure rename, so the fix is to name the locals actionTag and jumpPageName after their keys. Pulling the shared switch into a helper is tempting, since NativePageFragmentForSecondColumn holds the same mapping. But that would change structure, and the two places differ. One writes into the bundle and leaves the page id unchanged for other numbers. The other passes null to setPageTag. That kind of merge belongs in a separate change. To keep naming consistent, I apply the same rename in that fragment, where its str local becomes pageTag. I also tidy the same kind of name in TopicViewPage3DCard, which uses jumpPageName and controllerTitle, and in RecBooksPage, where the bids value becomes bookIds.

The edge cases need to stay exactly as they are. Empty strings for either key skip the mapping. A non-numeric tag throws inside the try and is caught. A numeric tag outside 1 to 3 changes nothing here. In the config loop a null item is still skipped, and the call is still tag.equals on the item's tag. Existing behaviour tests should pass unchanged, for example "1" with "rank" giving "rank_boy", and a non-numeric tag leaving KEY_JUMP_PAGEDID unset.